The listener class behind the close buttons has a vague name that says nothing about its job. Its kind 0 closes the how-to-play screen and its kind 6 closes the no-coins dialog. The name should say it is a close listener, so readers of the no-coins dialog and the how-to-play screen can see at a glance what the click does.

Right now NoCoinsDialogView attaches ClickHandler(this, 6) to closeNoCoinsLayout. HowToPlayActivity uses the same class with kind 0 on closeLayout. The class switches on kind, and its own doc says both kinds close something. Next to DialogActionClickListener and DialogBackgroundClickListener, "ClickHandler" is the only name that hides what the click does.

I'm renaming the class to CloseClickListener and keeping the (target, kind) constructor and the kind numbers unchanged. Splitting it into one class per screen would be a bigger change than a rename needs. In this view that means a new import and a new constructor call. HowToPlayActivity needs the same update, and any other user of the old name probably does too, so I'll search the project for leftovers.

No behaviour changes. It's enough that the build passes and that tapping closeNoCoinsLayout still closes the no-coins dialog.